Screens that launch one another pass extras under long, fully qualified key strings typed out by hand at each call site, and the receiving activity must repeat the exact string. One typo silently breaks a screen. For example, the settings view's "manage devices" and "manage groups" buttons only work if their hand-typed key matches the one the groups/devices screen reads. Each key should be defined once and shared by sender and receiver, so they cannot drift apart.

Both settings buttons create an intent for ManageGroupsDevicesActivity. Each attaches a GroupDeviceType, SHUTTER or GROUP, under a hard-coded key ending in "ManageGroupsDevicesActivity.presentedDataType". The comment there already warns that the key must match the one that activity reads. Nothing enforces that, so a mistyped key compiles fine. The activity then gets no type and probably falls back to some default or fails at runtime. The key also carries a "zenprosmartcontrolmobile" package prefix, while the current package is "aluprofsmartcontrolmobile". That mismatch shows how easily these literals go stale.

I'll give ManageGroupsDevicesActivity a public PRESENTED_DATA_TYPE constant and use it here. I prefer this to a shared keys class because it keeps the key next to its owner, and the same pattern works for the other activities and for DataSourceService and BaseActivity broadcast actions. ManageGroupsDevicesActivity's own getExtra call still needs a look and must switch to the constant too. A test should launch the activity with SHUTTER and with GROUP and check that it lists the matching type.